The milestone logging presenter has local names that are misspelled or misleading. There are "fileld" and "chilldMilestoneLog". There is "parenGroupLogId". A map of the parent's planned additional fields is called "marinelogAdditionalFields". A child-list view model is held in "childFiledField". Similar vague names such as "temp", "tmp", "str", "dd" and "cfUsagesString" turn up in other helpers. Anyone reading the logging flow has to stop and work out what each variable means, and typos spread through copy-paste. I want these names cleaned up so they say what they hold. Behaviour must not change at all.

Today LogMilestonePresenter builds the parent and child MilestoneLog entries for a grouped milestone. It copies logged additional fields into loggedAdditionalFields keyed by field code, and it refreshes child-list fields from milestoneLogService.getChildMilestoneLogs. The logic works. The trouble is only in the local names. The loop variable over MilestoneLogAdditionalField is spelled "fileld", and that typo appears in two places. The group log id that gets handed to both parent and child logs is "parenGroupLogId". The child log is "chilldMilestoneLog". The map returned by GetPlannedAdditionalFields for the parent is called "marinelogAdditionalFields". That name hides the fact that it is the parent's counterpart to the "childAdditionalFields" a few lines further down.

I'm taking the plain route and renaming each local in place. The loop variable becomes "field", the id becomes "parentGroupLogId", and the child log becomes "childMilestoneLog". The parent map becomes "parentAdditionalFields" so the parent and child paths read the same way. The cast of the child-list view model becomes "childListField", which says what kind of field it is.

I'm deliberately not renaming anything with wider reach. ChildMilestoneLogsFiledViewModel has the same "Filed" typo, but it is a type and is probably used elsewhere. GetPlannedAdditionalFields breaks Java naming convention, but it is a method. Renaming either would touch other files and muddy a change that is meant to be purely local. I'm also not pulling the duplicated field-copy loop into a helper. That would be a structural change, and I want behaviour to be obviously identical.

The edge cases to watch are shadowing and capture. Each new name has to be free in its scope. The for-loop in the child-list refresh already uses "field" as the ArlFieldViewModel loop variable, so the cast there can't reuse that name, and "childListField" avoids the clash. In the methods that loop over additional fields, I need to check that no outer "field" exists. "parentGroupLogId" is assigned only inside the isMilestoneParent branch and otherwise stays null. The rename keeps that null default, and both MilestoneLog constructors still receive the same value.

The same sweep covers a few other spots. FieldValueView's join builder becomes "joined". The comparator parameters in MilestoneLogTimestampComparator become "first" and "second". In MilestoneLogListToHtmlConverter, "dd" becomes "milestoneLogHtml" and "cfUsagesString" becomes "milestoneItemsHtml". In MilestoneImageHelper, the private getDetermineScreenSize becomes determineScreenSize. Its one caller shown is updated alongside, but I still need to check for any other callers in that class. In MarineLoggerApplication, "str" becomes "serializedPortCall". In SearchAdapter, "tmp" is renamed, and the first parameter of isContainSearchString, misleadingly named searchString, becomes "text". That last one matters because the caller passes the item's search fields as the first argument and the user's search string as the second.

No new behaviour needs tests. The existing behaviour is what a test should pin down: the parent and child MilestoneLog lists carry the same group id and groupIndex, and loggedAdditionalFields keeps its field-code keys. It should also check that the timestamp comparator still orders null times first. Finally, isContainSearchString must still match case-insensitively with the phrase as the second argument. A clean compile plus the current suite passing should confirm nothing moved.